The pagination flag in the community list reads backwards. Fetching proceeds only while "isLoading" is true, and the flag is cleared when a fetch starts. Please rename it so the name matches what it means: another page may be requested. Behaviour must stay the same.

Right now the scroll listener in onScroll fetches the next page only when CommunityActivity.isLoading returns true. That happens once the end of the list is reached, fewer items are shown than the total count, and the previous load task has finished. Before calling triggerFetch it advances the page index and sets the flag to false. The load callback's onFinish then sets it back to true. So the boolean actually means "allowed to load more", and the current name says the opposite. Anyone reading the guard would assume it blocks fetching during a load. I'm renaming the field, the getter and the setter to canLoadMore and setCanLoadMore, and not flipping the polarity. Flipping it would mean inverting every call site, and that risks a behaviour change.

The field's initial value stays false. The setter keeps returning the value it set. Every caller has to move together: the listener's guard and its clear, the callback's onFinish, and the Javadoc sentence in the listener. I'll search for any other uses of the old accessors. A test should pin down the unchanged behaviour. Repeated onScroll calls at the end start only one fetch until onFinish runs. No fetch starts once totalItemCount reaches the total count.